The app proxy object no longer builds against the rest of the code. It imports packages and types that don't match what the project now provides. It calls AbMatchManager members by old names (`sync`, `KEY`, `switchState`). It reads observable state through `current()`/`addObserver`, but AbMatchManager now exposes its state as an androidx `MutableLiveData`. AbMatchManager also calls `AppProxy.isForeground()`, which doesn't exist yet. I want AppProxy to compile and line up with the current AbMatchManager, prefs, logging and text-helper APIs. Startup A/B matching, the foreground check and the channel-based debug flag must behave as before.

Today AppProxy is written against an older set of helpers. It imports a custom `LiveValue`, `StateValue`, `AppPrefs`, `FragmentHost`, `AppLogManager` and two string codecs from packages that don't match the current layout. It reads state with `current()` and subscribes with `addObserver`. At startup it launches `AbMatchManager.sync()` on the IO dispatcher, registers `AbMatchHandler` under `AbMatchManager.KEY`, and observes `analytics.switchState`. AbMatchManager has moved on. It publishes through `enabledState` (a `MutableLiveData` it updates with `postValue`), uses `logTag`, and checks `AppProxy.isForeground()` as a function. The two sides no longer agree, so neither compiles.

I want the smallest edit that reconnects them. One option is to rename every use of `LiveValue`, `StateValue`, `AppPrefs`, `FragmentHost`, `AppLogManager`, `StringCodec` and `TextCodec` across this long file. Instead, I keep those local names and alias the imports to the real types. That means androidx `MutableLiveData`/`LiveData`, `SpUtils`, `FragmentActivity`, `AccountRepository` and `TextHelper`. It is the same aliasing the AbMatchManager and ProxyConstants files now use, so the body stays largely untouched. The places that truly changed API get real edits:
- `current()` becomes `.value`.
- `addObserver` becomes `observeForever`.
The AbMatchManager `sync()` call becomes `fetchConfig()`.
- The handler key becomes `logTag`.

I still need to confirm that `fetchConfig` exists on AbMatchManager and does what `sync` did. I also need to check that `AppLogManager.StringLogger` resolves under `AccountRepository`.

Two public functions need renaming. `isForegroundCallback` becomes `isForeground`, because AbMatchManager already calls it by that name. `isAbMatchEnabled` becomes `isEnabled`; other callers probably need that too, so I'll search for remaining uses of the old names. The null defaults must survive the switch to `LiveData.value`. No foreground value still means background (false). No enabled value still means true, which matches AbMatchManager logging `enabledState.value ?: true`.

In `isDebugEnabled`, the channel test currently goes through a helper whose name, `oOOoOOO.oooOO0Oo`, doesn't say what it does. It takes the channel, the decoded string and `true`. I'm replacing it with `getChannel().endsWith(..., true)`, a case-insensitive suffix match. Before relying on that, I should confirm the old helper had the same semantics, since a prefix or equality check would flip the flag for some channels. The `cachedFlag == -1` memoisation stays as is.

`observeForever` is not tied to a lifecycle, but the old `addObserver` call had no lifecycle owner either, and this runs once during application setup. `postValue` in AbMatchManager delivers on the main thread, so `AbMatchObserver` should see updates there.

A test should pin down the defaults: `isForeground()` is false and `isEnabled()` is true when the live data hold no value. It should check that `isEnabled()` reflects a posted value. It should check that `isDebugEnabled()` caches its first answer and matches channels case-insensitively. It should also check that startup registers the handler under `AbMatchManager.logTag`.